Dp-to-pixel conversion is scattered across the UI code under one older helper reached by several names (dpToPx, dp, toPx). The media browser tab's shine animation should use the single shared conversion helper the rest of the UI is moving to, with the same on-screen behaviour.

In MediaBrowserTabUi the shine's travel distance is the root's measured width plus 64dp, converted through DimenConverter.dpToPx(64). The comment's example pins the result: 1080px plus 64dp at density 3 gives 1272px. Other call sites reach the same helper as dpToPx, dp or toPx, which is the inconsistency I want gone. The shared helper exposes a single dpToPx name, and every site in this batch moves to it together. Here the swap is one import and one call, because the method name stays the same.

I must not change the result. The offset still takes dpToPx(64) as an Int and widens it to Float, so rounding happens as before, as long as the new helper rounds the same way. That needs a check against its implementation. Any remaining DimenConverter users still need a sweep before the old helper can go. A test should lay out a 1080px root at density 3 and assert that the animator's end translation is 1272px.